The Java helper classes that work with the fragments' view models, such as the history date-picked action, read the view model through the fragment's public Kotlin getter. We want those fragments to stop exposing the view model as a public member, and then these helpers no longer have a way to reach it. The history date picker must keep its current behaviour. Picking a date should still fill in day, month, year and date on the history view model and then reload the list. The same goes for the other fragment helpers.

Right now HistoryDatePickedAction dismisses the dialog first. It then calls fragment.getViewModel() four separate times: once each to set day, month and year from the "day", "month" and "year" keys, and once more to call setDate with the value it has just written into the date holder. Last, it calls refreshList(true). Every one of those view model reads goes through the getter that Kotlin generates for the base fragment's viewModel property. As long as Java code depends on that getter, the property cannot be narrowed.

I could keep the property public or expose it as a field, but that just puts back the public surface we want to remove. Instead, each fragment gets a static accessor that takes the fragment and returns fragment.viewModel, through a @JvmStatic companion function. SettingFragment, AllReservationFragment, LoginFragment, ForgotPasswordFragment and ChangePasswordConfirmFragment get the same thing, so access stays explicit for each fragment. HistoryFragment needs the same companion function. Inside HistoryFragment, the Kotlin code switches its references from viewModel to vm, and I need to check that vm resolves to the same instance. The other Java callers also move to their fragment's accessor: AllReservationDateAction, ScanQrStateObserver, SettingStateObserver, CouponCodeStateObserver and LoginObserver.

Behaviour must not change. The accessor has to return the same view model instance every time, so that day, month and year all land on one object. The order also stays as it is: dismiss first, then the field writes, then setDate with the holder's value, then refreshList(true). A test should pick a date and check three things: the view model's day, month, year and date match what the dialog wrote, setDate receives the holder's value, and the list reload happens after those writes.